The string-joining helpers sit inside `t_2`, an unclearly named class that otherwise handles Compose layout node setup. Callers such as `CouchbaseKeyMapper` read poorly and mix unrelated concerns. Move string joining under a clearly named home so call sites say what they do.

Right now `CouchbaseKeyMapper` builds the hex string of the hashed username. It then calls `t_2.i(keyRaw, hashedUsernameHex)`, which just returns the two strings joined, and wraps the result in `EncryptionKey2`. `t_2` holds this join, a `j` helper that ends a toString builder, and the Compose node-setup method. I want `t_2` to keep only the layout setup. So the two-string join moves to `ViewUtils.concat` in `app.parcel`, and the builder-closing helper moves to `StringBuilders.close`. Here I only swap the import and the call. The joined value has to stay exactly `keyRaw` followed by `hashedUsernameHex`, with no separator and in that order, because a different key string would no longer line up with existing stored data.

Other callers need the same treatment before `i` and `j` are deleted from `t_2`. That includes the logging in `DispatchingConsumer`, the `toString` in `SearchUiState`, and the label in `StatusScreen`. After that, the project should still compile with no remaining references. A test should fix the mapper's output for a known raw key and username, so the key string stays identical after the move.